The profile repository and the service factory that builds it no longer agree. The factory passes constructor arguments under old names that the repository does not declare, and mapper and hint types that don't match. Consequently, profile wiring does not compile. Make the construction compile and type-check again.

Right now ProfileRepository imports i_2 from io.sentry.hints and uses it as the type of the emailChangeHints, avatarHints and profileHints parameters. It declares phoneRequestMapper, addPhoneMapper and mainPhoneMapper as PhoneNumberMapper. Meanwhile the factory supplies ContactMapper(phoneNumberMapper(), n) for those mappers and calls io.sentry.hints.i_2() for the hint slots. It also uses argument names like db, errorRegistry and userMapper that match none of the declared ones. I think the simplest consistent fix is to make i_2 a local alias for kotlin.Any, so the hint parameters take plain Any() values, and to retype the three mappers as mapper.ContactMapper.

The alternative, introducing real hint types, would reach into code whose purpose is unclear. The factory then has to use the repository's real parameter names: database, analytics, credentialProvider, resources, ktorResponseMapper, profileMapper, and so on. The CompositeScope inside it gets built positionally. Separately, the passport serializer array in the factory probably needs an explicit KSerializer<out PassportApiDto> element type to infer. Other call sites of the constructor still need a look. A compile check of the factory is the main thing to pin down.